The campaign post's constructor gives the shared base parameters misleading names: `params`, `extra`, `cached` and `secure`. Its doc comment also calls the base flags "cached" and "secure". Readers get the wrong idea of what each argument controls. The names and the comment should match the base's process, message, progress and polling meanings, as in the other HTTP classes.

Today HttpPostCampaign takes `params`, `extra`, `cached` and `secure` and passes them in order to RetrofitSuspendCore. The doc comment describes the two booleans as progress "(cached)" and polling "(secure: …)", which admits the names are wrong. Other subclasses are also switching to `process`, `message`, `progress` and `polling`, and HttpPostCard and HttpGetPromos already pass `progress = true` by name to the base. So those are the base's real meanings. I will rename the four constructor parameters and pass them through in the same order. I will keep the defaults exactly as they are: `""`, null, true and false. I will also drop the parenthetical aliases from the comment.

The risk is callers that use named arguments such as `cached =` or `secure =`. Those need updating, and I still have to search for them. Positional callers are unaffected. The `execute` vararg named `params` does not clash with the new names, since they are separate scopes. A test should check that progress defaults to on and polling to off, and that named-argument calls still compile.